The weight-selection callback in BuyingFragment names its lambda parameter `w`. That single letter says nothing about what it holds, so the fee arithmetic around it is hard to follow. The parameter should have a descriptive name, and nothing about what the code does should change.

When a user picks a weight in the WeightDialog, the listener in BuyingFragment receives the chosen weight config as `w`. From it the listener sets `mWeightId`, shows the weight with a "kg" suffix in `mTextAssessWeight`, and adjusts `mDeliveryMoney`. The adjustment first subtracts the previous `mWeightFee`, then assigns the new money to `mWeightFee` and adds it. The logic is correct, but with a name like `w` a reader has to look at the listener's type to know what is being read, especially inside the nested assignment expression.

I'm renaming the parameter to `weightConfig`. That matches `mWeightConfigList` and the `setWeightConfigListener` name, so it reads naturally. I'm not restructuring the subtract-then-add fee expression; this is purely a naming change, and all three uses inside the lambda have to be renamed together. No other code depends on a lambda parameter name, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. The existing flow should still update the ID, the label and the delivery fee exactly as it does now.